A card swipe that is cut short makes payment-data parsing fail instead of reporting a bad swipe. Examples are a track 1 that stops right after the second caret, or a track 2 with no '=' or too few characters after it. These reads should come back as BAD_SWIPE so the user can simply swipe again.

For track 1, EncryptedPaymentData takes the four characters after the second caret as YYMM and expects a three-digit service code after them. It never checks that the track is long enough, so a read like "^30?" probably makes substring throw. Track 2 is worse. It takes the number with substring(1, separator), and separator is -1 when there is no '='. The existing comment itself says at least 7 characters must follow '=' or substring throws. I'll guard both parsers before any substring call: set status to BAD_SWIPE and return. That fits the status-based flow already used for EXPIRED and ATM_CARD, and a thrown exception or a later try/catch would hide which field was missing.

The bounds need care. Track 1 needs length of at least secondCarrot + 8, which covers the caret plus 7 characters. Track 2 needs separator >= 0 and end >= separator + 8. I haven't checked what happens when '?' is missing from track 2, where end would be -1; the separator + 8 test would still reject that case. The tests should cover a track 1 cut after "30", a track 2 with no '=', and a track 2 with only "3012" after '='. The existing valid, temporal, expired and ATM cases must keep their current results.